The player screens have some fragile spots. If the UI thread releases the media player while the activity's progress-polling thread is mid-poll, the poll calls a player that now refuses isPlaying, and the exception kills that thread. A player screen whose layout has no seek bar fails on its progress ticks. Holding rewind after an earlier forward hold should start again from the smallest step, not carry over the earlier acceleration. Polling should survive a released player and carry on from the UI thread. Ticks should skip seek bars the layout lacks. All three matter because they can show users crashes or jumpy seeking.

The activity runs itself as a Runnable on a background thread that polls AppState.mediaPlayer, apparently through isPlaying and getCurrentPosition, and posts progress to the screen. Nothing stops the UI thread from releasing that player in the middle of a poll. AppState.releasePlayer releases first and clears the reference afterwards, so there is a short window where the polling thread still holds a released player. A real device then throws IllegalStateException from isPlaying. Robolectric's default shadow does not throw, so the present tests never hit this.

I plan to catch that failure inside the poll instead of letting it escape the thread. I also want polling to resume on the UI thread, where the player reference is changed. I considered adding a null or state check before each call, but that only shrinks the race, because the release can still land between the check and the call. Catching the exception and handing the restart to the main looper closes it. The test builds a player, sets the shadow's invalid-state behaviour to EMULATE so it acts like a device, releases it without clearing AppState.mediaPlayer, and runs the activity on a plain Thread with an uncaught-exception handler. It then asserts the handler recorded nothing. This pins the "does not die" part without depending on timing.

The second gap is in BasePlayerActivity's progress tick, which probably looks up the seek bars and updates them unconditionally. A subclass whose layout has neither bar gets a null and crashes on the first tick. The tick should skip a bar that is not there. In the test I add a small BareScreen subclass that inflates the splash layout, call Host.tellMedia so there is media to tick on, set the screen up, and idle the main looper for two seconds. A crash in any tick during that time fails the test.

The seek test's rewind check is currently loose: it only asserts the position went down. I want it to say that each new press starts from the smallest step. After the forward hold I expect rewind's first tick to move exactly 50 ms. To make the expected value exact, the clock has to move only as far as I idle it. So I pause the Choreographer, which stops frame callbacks from advancing time, and pause the player so the polling thread stops posting. I idle the forward hold in ten 10 ms slices rather than one 100 ms jump, so the repeating ticks fire the same way they would in real time. Seeks complete a few milliseconds after seekTo, so I idle another 100 ms before reading the position. For rewind I idle once to run the first tick and then 25 ms more. That is probably short enough that no second step fires. The assertion is then ahead minus 50.

Several related fixes go in with this. getDurationSeconds stops multiplying by 60, because the duration is already stored in seconds. releasePlayer now releases the player and clears the reference even when pause throws, so a failure cannot leave a stale player behind. The splash screen does not launch the main activity if the user has already left. The two adapters apply the click interpolator to the same animation instance they start, rather than to a second one. AppsAdapter also resets every ad view for recycled holders.

If the polling-thread fix only logs the exception, the poll test passes, but progress would stop updating. I should check that the UI-thread restart really reschedules polling, and that it does not call the released player again before a new one exists.